Users with valid mobile numbers cannot register, log in or reset their password. The app rejects numbers starting 14, 16, 17, 19 and 181 to 184. Any eleven-digit number starting 100, or 13 to 19, should pass, except one starting 154. The same rule should apply on every screen that checks the mobile number.

Today the mobile check in RegisterFragment is the pattern ^((100)|(13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. It appears twice: once in the submit validation and once where it decides whether to enable the send-code button. It only knows 100, 13x, 15x other than 154, and 180 or 185 to 189, so newer ranges fail. The commas inside the classes also look like list separators, but in a character class they are literal. So 18[0,5-9] accepts the character "," in the third position, and "18," followed by eight digits passes. I'll replace the pattern with 100 or 1[346789] plus any digit. I'll keep 15[^4\D] separate so 154 stays excluded, and drop the stray commas.

The identical pattern also sits in LoginFragment and ResetPasswordFragment, so those need the same update or the screens disagree. I'm keeping the pattern inline at each site rather than restructuring. The comment in RegisterFragment describing the rule must change too. A test should pin down that 17012345678, 14x, 16x and 19x numbers pass, and that 15412345678 and "18,12345678" fail. So should 12x numbers and anything not exactly eleven characters.